The HomeView listener classes have numbered, generic names such as MangaItemClickListener2, CancelDialogListener2 and ItemActionListener3. These names say nothing about what each class handles, so the code is hard to read and maintain. Rename them to say what they do, with no change in behavior.

HomeView wires up several small package-private listener classes. MangaItemClickListener2 handles taps on grid items. CancelDialogListener2 is the negative button of showClearConfirm, and its own doc comment says it only closes the dialog. ItemActionListener3 handles the long-press menu rows built in MangaItemLongClickListener. The numeric suffixes are unclear, and they hide which dialog or view each class serves. I'm renaming them to HomeMangaClickListener, ClearConfirmCancelListener and MangaMenuClickListener. Renaming is simpler than merging them into anonymous inner classes. It keeps each class in its own file and avoids touching logic.

Every reference has to move with the rename. That means the itemClickListener field and the setNegativeButton call in HomeView, and both setItems calls in MangaItemLongClickListener. The doc comment there names the menu handler and must be updated too, or it will point at a stale class. Beyond that, I still need to search the package for any other references to the old names. Behavior should stay identical, so a build plus a quick check of tap, long-press menu and clear-cancel is enough.